In the team list item, the code that fills and styles the four tag slots uses local variable names, `tupian` and `shouye`, whose meaning is unclear. They say nothing about what they hold: a merged list of label and coupon tags, and the count of labels only. The comment describing the styling rule has to repeat those names, so the logic is harder to follow and easier to break. Please give these variables names that describe their contents. On-screen behaviour must not change: tags appear in the same slots with the same styles.

Today the item binding in TeamFragment builds one list from the bean's `getLabel_name()` entries and then appends `getCoupon_tag()` entries, skipping either source when it is null. A separate integer records only the number of label entries. That integer picks the styles. At 0, all four title views get style 2. At 1, 2 or 3, that many leading views get style 1 and the rest style 2. In the final else branch, the views through `tv_title4` get style 1. The merged list's size, checked for 0, 1, 2, 3 and 4 or more, decides which of `tv_title1` to `tv_title4` are visible and what text they show, so any entries past the fourth are never displayed.

The problem is naming, not logic. The list is called `tupian` and the label count `shouye`, and neither name says what the value is. A reader has to work out from the code that one is "all tags, labels first" and the other is "how many labels". The explanatory comment above them has to say "count toward shouye" and "the first shouye visible slots", which adds to the confusion. I am renaming the list to `tagsList` and the count to `labelSize`. The second name makes plain that coupon tags are excluded from it, and that exclusion is the subtle part of the rule.

The repeated if/else ladders clearly invite a bigger refactor: loop over an array of the four TextViews, style index i with 1 when i < labelSize, and show the tag when i < tagsList.size(). I am not doing that here. A loop changes control flow, and I would have to check that it reproduces the final else branch and the `>= 4` cap exactly. Keeping this to a pure rename means the result can be checked by reading alone, because every branch and condition stays the same. The loop can come later as its own step.

The edge cases have to survive unchanged. If both sources are null, the list is empty, the count is 0, all views get style 2 and then all are hidden. If labels are null but coupon tags exist, every visible slot is style 2. The comment's example of 2 labels plus 1 coupon tag gives slots 1 and 2 in style 1, slot 3 in style 2, and slot 4 hidden. With more than three labels, the final else branch applies. I am keeping the order, labels before coupon tags, because the style rule depends on it. I also keep the `labelSize` assignment inside the null check so it stays 0 when there are no labels.

Beyond the variable itself, every reference in the block has to change: the `addAll` calls, the style conditions, the size checks and all the `get(n)` calls. The comment should then refer to `labelSize` so it matches the code. The same kind of clean-up is going on in sibling fragments. CoachFragment's picker callback parameters become `value` and `type`, ProductStadiumFragment's views become `tv_original_price` and `iv_tu`, and XiaoXiFragment's adapter item becomes `messageBean`. I should use the same descriptive style here. Since these are all local names, nothing outside the method can depend on them, but I still need to confirm the block compiles with no leftover references to the old names.

There is no behaviour change to prove, so a test should pin down the current mapping and guard later refactors. Feed beans with null and empty label and coupon lists. Check the 2 labels plus 1 coupon case from the comment, 4 labels, and 1 label plus several coupon tags, so that more than four tags appear in total. For each case, assert which title views are visible, what text they hold, and which style each one received.